When a user adds a background from the device and the chosen file is not actually a picture, for example a text file, the app should show its usual "picture not found" toast and stay on the screen, without opening the crop screen. The gallery pick from the main menu should behave the same way. This needs a regression test on the background screen's add-photo button, so that a bad file is reliably rejected with a clear message instead of misbehaving.

In SplashActivity the picked content URI goes through BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)), and the result is passed straight to saveBitmap. Only FileNotFoundException is caught, and the stream is never closed. For content that is not an image, decodeStream returns null. Whether saveBitmap copes with a null bitmap by returning an empty path is what decides if openCropScreen shows its not-found toast or something else happens. I am moving the stream into try-with-resources and catching IOException. In the second branch I am also clearing capturedFile on failure, so an earlier picture is not reused. The path behind the background screen's img_add_photo probably uses the same pattern, and I still need to look at it and at saveBitmap's handling of null.

I would rather make a null bitmap give an empty path than add a separate early return at each caller. That keeps one rule: a file that does not exist means the toast. It also matches how openCropScreen already decides what to do.

The test opens BackgroundActivity, clicks img_add_photo, and registers "not a picture" bytes under a content URI with the shadow content resolver. It then delivers that URI as an OK result. It checks that the latest toast is msg_picture_not_exist_in_memory_card and that no further activity was started for result. It needs GraphicsMode NATIVE, probably because the legacy bitmap shadow would "decode" any bytes into a fake bitmap and hide the problem. CameraGalleryTest gets the same case added to its empty-pick test.